When Spawner Protect triggers with the inventory full and the ender chest also full, it gets stuck. It opens the chest, stores nothing, goes back to mining, sees the inventory is still full, and opens the chest again. The spawners never get mined and the protection never finishes. Once the chest has no room, the module should keep mining and leave the drops on the ground. It should still do the final deposit attempt and end normally.

Right now the mining step checks whether storeInEChest is on, whether the inventory has no free slot (method_7376() == -1), whether the player holds spawner items, and whether an ender chest is available. If all of that holds, it clears finalDeposit and calls startOpenEChest. The deposit shift-clicks every spawner from the player slots into the menu, closes it, and calls resumeMining. If the chest is full, no spawner moves, the inventory stays full, and the very next mining tick reopens the chest. That loops forever. I'll add an echestFull flag. The deposit counts spawner items before and after the shift-clicks, and sets the flag when the count hasn't changed. The full-inventory branch skips opening the chest while the flag is set. I'm using the before/after comparison rather than inspecting chest slots because it reflects what actually happened, whatever the chest layout. The flag resets when protection triggers, so a new session starts clean. The final deposit presumably goes through a separate path that doesn't check the flag, so the chest still opens once at the end.

The test fills all 27 chest slots with another item and every inventory slot except 3 with spawners. It removes each spawner the player breaks, so the drop stays on the ground. It should pin down that both spawners get broken, that the chest opens exactly twice (once for the full inventory, once at the end), and that the disconnect screen shows "Spawner Protect - Stranger".